The notification builder and the deferred network call classes rely on opaque helper types, `Ga.o_2`, `Fa.a_2` and `Ga.m_2`, whose meaning is unclear from their names. Readers cannot easily tell these classes are ordinary zero-argument Kotlin lambdas or what the null checks do. They should use the standard Kotlin runtime types so the code reads plainly, with no change in behaviour.

`PresenceNotificationBuilder` extends `Ga.o_2` and implements `Fa.a_2`. It calls `Ga.m_2.f(value, "getService(...)")` and similar after each platform call: after building the pending intent, after applying actions to the builder, and after `builder.build()`. The network call classes follow the same pattern and also use `m_2.x("retrofit")` when `ApiClient.retrofit` is null. From how they are used, these helpers are probably the Kotlin runtime's `Lambda`, `Function0` and `Intrinsics` under unclear names. I'll replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. That avoids writing new helpers or dropping the checks, which would change failure behaviour.

The message strings stay identical, and so do the PendingIntent flag value 67108864 and the intent handling. Every class extending `o_2` needs the same swap, and I should check whether anything still imports the old names. Tests should confirm the notification builds with its action and that a null retrofit still throws the uninitialized-property exception naming "retrofit".